The file-transfer front end has to drive both the version 3 transfer session and the older version 2 protocol client through one shared session contract. Today the version 3 session does not fit that contract. Its operations have their own names and types, such as statFile, listDirectory, abortTransfer and openDownloadStream, and it returns FileInfo and takes TransferListener. Its constructor also expects negotiation and socket-setting objects that the callers no longer supply. The session needs to satisfy the shared contract exactly, so callers can swap protocol versions without special-casing either one.

Right now TransferSession declares that it implements SessionContract, but its public surface predates that interface. The remote commands are statFile, downloadBytes, setModifiedTime, deleteFile, setOption, renameFile, listDirectory and getSetting. They deal in FileInfo. The transfer methods take a TransferListener, cancellation is abortTransfer, and the streaming entry points are openDownloadStream and openUploadStream. The contract instead asks for getAttributes, list, getChecksum, setModificationTime, rename, makeDirectory, delete, uniqueFilename, download, upload, openInputStream, openOutputStream and interrupt. It uses FileAttributes and ProgressListener, so the class cannot compile against it as it stands.

The most contained fix is to rename and retype the existing methods so they match the interface one for one. Adding a wrapper or adapter class around TransferSession would leave two vocabularies side by side. Each body keeps sending the request it sends today and reading the same response field. Because the renames are positional, I want to check that each method's request still matches what its new contract name means. makeDirectory, delete, uniqueFilename and getChecksum in particular deserve a careful look alongside the ProtocolClient implementation. close() should call interrupt() where it called abortTransfer(), so shutdown still cancels an in-flight transfer.

The collaborators change too. ProtocolConnection now protects its socket through a ConnectionProtector, so the streamWrapper field and the create and constructor parameters become ConnectionProtector in place of SocketSettings. The eventHandler slot becomes a Credentials from the applet's auth package in place of NegotiationPolicy. The running transfer is now modelled by the fetch package's Session, and the flow-control object by its Clock. So activeTransfer, createTransferProtocol's return type, the local in upload and openOutputStream, and the package-level getActiveTransfer accessor all change to those types. Listener attachment becomes activeTransfer.execute with a TransferListenerAdapter built from just the progress listener, with no trailing null. The static releaseTransfer(session) helper becomes releaseFrom. Its callers in the same package need to follow.

The stream helpers need attention as well. The reader and writer threads become ErrorCheckingInputStream and ErrorCheckingOutputStream, constructed with the session and the inner stream only. The StreamCipher used by decodeInput and encodeOutput exposes encrypt and decrypt rather than encode and decode. I need to confirm which direction each call site needs: the upload path's input goes out to the server and the download path's output comes back from it. Only then can I settle the pairing inside decodeInput and encodeOutput.

Edge cases mostly concern interrupt(). When nothing is running and debugFlag is false it returns early. Otherwise it cancels the Session and sends an AbortRequest carrying that session's id, so Session.getId() must exist with the same meaning Transfer.getId() had. The reader and writer thread names also format activeTransfer.getId(), so the same holds there. The imports for FlowControl, Transfer, FileInfo, NegotiationPolicy and SocketSettings go away. Anything else in the package that still calls the old method names probably needs updating too, including the front end itself.

Tests should pin down that TransferSession compiles as a SessionContract, and that each contract method sends the expected request and returns the matching response field. They should check that download and upload attach the progress listener and release the transfer even when awaitStatus throws. They should also check that interrupt with an active transfer cancels it and sends AbortRequest with its id, while close cancels any transfer still running.